The settings list row model and the other multi-item lists identify row types with bare numbers like 0–3 and 100–103. The settings row's default type even borrows the icon default, which only works because both are zero. Row types should be named, so adapters and callers stay consistent.

Right now SetItemResponse defaults mItemType to DEFAULT_ICON_RES, and iconRes defaults to a literal 0. A row built without a type comes out as a text row only because DEFAULT_ICON_RES happens to be 0, which the adapter maps to item_set_text. SetItemAdapter registers layouts with 0, 1, 2 and 3. SetAc and AccountSafeAc pass 1, 2 and 3 positionally. If the icon default ever changed, untyped rows would silently switch layout. I'll give SetItemResponse named type values with the same numbers: text 0, line 1, head 2, icon-and-text 3. The default type becomes the text constant, and iconRes uses DEFAULT_ICON_RES as its default. I keep Int constants rather than an enum because MultiItemEntity and addItemType work with Int item types.

The adapter's addItemType calls and convert branches, SetAc's line row, and AccountSafeAc's positional calls all switch to the names. The argument order stays the same, so nothing else shifts. The same cleanup applies to ServiceImDetailResponse, NewHomeResponse and SubmitTraportLogistiscsListResponse, and their adapters probably need a look too. The numeric values must not change. A test should check that a row built with no type has the text type and that iconRes still defaults to 0.